The bottom sheet class calls several AndroidX and accessibility methods through short names like `h`, `s0` and `a`. These are not the names those libraries expose, so the class does not read as ordinary AndroidX code. It likely does not compile against the real libraries either.

It also reads the alpha values for the drag handle through constant names that should be checked against what `AlphaTokens` actually declares.

I want the class to use the real, readable API names throughout, with behaviour unchanged:
- registering the back callback
- the pane title
- dismiss handling for accessibility
- handle fading

Several other screens have the same problem and should be cleaned up alongside it.

The class already does the right things, but through names I cannot read. It registers the back callback with `getOnBackPressedDispatcher().h(...)`. It sets the container's accessibility pane title with `ViewCompat.s0(...)`, using the description string. In the node-info override it calls `info.a(ACTION_DISMISS)` and `info.s0(true)` when the sheet is hideable, and `info.s0(false)` otherwise. From context, these are clearly `addCallback`, `setAccessibilityPaneTitle`, `addAction` and `setDismissable`. I will swap each one for its real AndroidX name and keep the arguments and the hideable branching exactly as they are. That way the meaning does not drift.

The alpha handling appears in three places:
- the insets path that sets `handleContainer` alpha
- `fadeOut`
- `fadeIn`

Each picks a high or low alpha depending on `InsetUtil.isLargeScreen`. They currently reference `AlphaTokens.HIGH_ALPHA` and `LOW_ALPHA`. I plan to use `highAlpha` and `lowAlpha` instead. That only works if `AlphaTokens` declares them under those names, so the declaration still needs a look before I commit to it. If it declares the uppercase form, the rename belongs there too. The fade animations themselves keep their endpoints, so fadeOut still goes from the chosen alpha to 0 and fadeIn from 0 to it, and the interpolator stays as is.

I could hide this behind local wrapper helpers that keep the short names. But that just moves the unclear names somewhere else, and the goal is readable code. Direct calls are simpler. The same kind of cleanup is needed in other screens, where `ViewCompat` insets listeners, `WindowInsetsCompat` lookups and `AccessibilityNodeInfoCompat` setters also go through short names. Those should be fixed together so the project compiles against one consistent API. Imports may need adjusting where a class was referenced through an unclear package.

A UI test should cover the accessibility and back-press behaviour:
- A hideable sheet exposes the dismiss action and reports itself as dismissable.
- A non-hideable sheet reports itself as not dismissable.
- The container carries the description string as its pane title.
- The back callback is registered on the activity's dispatcher.

A second test should check the handle alpha on both large and small screen configurations, so the constant rename cannot silently swap the two values.